The video class adapter names its list field and constructor parameter `class__models`, with a double underscore. Its `addData` parameter is `class_models`, with a single underscore. The two names differ by one character, so they are easy to mix up and hard to read. They also clash with the usual Java naming style. The scheduled adapter uses the same awkward field name. The names should be clear and consistent across both adapters, so that later edits do not confuse the field with the argument. Behavior must stay exactly the same.

Right now `VideoClass_Adapter` keeps its items in a `List<Class_Model>` field called `class__models`. The constructor sets it from a parameter with the same name. `onBindViewHolder`, the Picasso thumbnail load and `getItemCount` all read from it. `addData` takes a `class_models` argument and calls `class__models.addAll(...)` with it, but only when the argument is non-null. That one line is where it is hardest to tell the two names apart. Nothing is actually broken. The trouble is that the names differ only by underscores, and the mismatch could let a wrong name slip past in review.

I'll rename the field and constructor parameter to `classModels`, which is plain camelCase. The `addData` argument becomes `models`, so the field and the argument can no longer be confused. I'm leaving the class name `VideoClass_Adapter` and the model type `Class_Model` alone. Both are probably referenced from activities or fragments I would then have to touch, and this pass is only about the identifiers that are local to the file. The constructor still takes an `ArrayList`, still stores the same list reference, and `addData` still appends to it and calls `notifyDataSetChanged`. The shared-list behavior described in the comment therefore holds.

`Scheduled_Adapter` gets the same field rename so the two adapters match. In that file I'm also renaming the one-element `stopTime` array to `now` and moving the brackets to the type (`long[]`), because it holds the current time, not a stop time. The comparisons and the timer arithmetic stay as they are. Since the field is private, no caller should be affected. A compile check is the main test here, along with making sure the list still binds, counts and appends the same way.